When a user plays an audio item from a news list and then leaves the page, the audio keeps playing. The progress timer also keeps running against views that are gone. Leaving the page, or destroying the list's view, should stop and release the player and its timer so nothing plays or leaks afterwards.

InfoListNewAdapter holds a mediaPlayer that is created once an audio row is clicked. It also runs a progress timer that writes to a row's text view. Rows with info.checked dereference mediaPlayer on rebind, which is fine because checked is only set from the prepared callback. However, nothing tears the player down when the list goes away. The only paths that stop it are state changes like completion, which call cancelTimer and notifyDataSetChanged. So the adapter needs a public release that cancels the timer, releases mediaPlayer and nulls it out. I also need to update the bind comment so it says the checked guarantee holds until release.

The adapter cannot tell when its host is gone, so each host has to call release. That means SearchActivity in onDestroy, and the fragments NumInfoListragment, TopicMoreFragment and InfoListNewFragment in onDestroyView. InfoListNewFragment must null-check newAdapter, because it is null on the "5" path. HomeFragment should loop over its adapters and release any InfoListNewAdapter. I tie this to the view's lifecycle rather than the fragment's, since the timer writes to views. A test should play an audio row, remove the fragment, and assert that the shadow player's state is END.